The clip row's view holder names its thumbnail accessor getCircleImageView, but the view it returns is a plain ImageView bound to clip_image. It is not a CircleImageView. The holder already has a real CircleImageView for the team logo, so the name misleads anyone reading the adapters that load thumbnails, set alpha and attach click listeners through it. A doc comment currently has to warn about the mismatch. The field and accessor should be named for what they hold, the clip image, and every caller should follow. No behaviour should change.

ClipsViewHolder finds R.id.clip_image, casts it to ImageView, stores it in a field called circleImageView and returns it from getCircleImageView. A Javadoc on the getter admits the name is wrong. The same holder also has teamLogo, which really is a CircleImageView, so the two are easy to confuse. I want to rename the field and the getter to clipImage and getClipImage, which matches the layout id. Then the warning comment can go, because the name no longer contradicts the type.

I could keep getCircleImageView as a deprecated alias. But the only callers I know of are ClipsAdapter and ClipsAdapter2, and I'm updating both anyway, so an alias would just keep the misleading name alive. I'll still search the whole project for any other getCircleImageView callers before I remove the old getter. In ClipsAdapter the accessor is used in onBindViewHolder in several places: the thumbnail load inside the fragment.getActivity() null check, setAlpha 0.4f and 1.0f in the viewed and not-viewed branches, and the click listener that calls navigateToCardDetailScreen(position). ClipsAdapter2's bindClip uses it the same way, except that its thumbnail load has no null check.

Each of these is a mechanical substitution. The setAlpha values, the listener bodies and the order of the calls stay exactly as they are. I'm leaving several things alone: the thumbnail that can go stale when the activity is null, the unchecked getResources() calls after the single checked one, and the listener that captures position at bind time. They are separate concerns from this rename. There's no new logic to test. A successful compile across both adapters confirms nothing still uses the old accessor. A quick look at the clips list should show thumbnails loading, viewed clips dimmed and a tap on the image still opening the detail screen.